When the RMI client cannot reach the server during lookup, the I/O failure is logged and then treated the same as "no such bean", so callers cannot tell a dead connection from an unserved interface. Also, calls to remote methods that return nothing still wait for a reply. Lookup should report connection failures, and void calls should not wait.

At present, getRemoteBeanName catches the IOException from the socket send, logs it, and falls through to return null. lookup then only sees a null name, which is the same result it gets when the server does not serve the interface. I want the exception to reach the caller: getRemoteBeanName rethrows after logging, and both it and lookup declare IOException. I keep the log line. Callers of lookup have to handle the new checked exception. RmiManager's createConnection already declares Exception, so it probably copes, but its retry loop still needs a look to confirm it treats the failure as intended.

In the invocation handler, need is computed as returnType != null. Method.getReturnType never returns null, so every call waits for a response, including void ones. Comparing against void.class fixes this. A void call then sends without waiting, and the existing null-response branch returns null. Tests should check that lookup against a stopped server surfaces an IOException and that a void remote method returns without waiting for a reply.